The cloud identifier type is referred to as CloudId in some places and as CloudID in others, so the code does not line up on one type name. Every reference should use the single canonical name, CloudID, so that the code compiles consistently against one type.

In this function the getPageBlockTemplateId signature, the local that holds entity.getPageBlockTemplateID(), and the cast result in the generic invoke path are all typed as CloudId. The entity getter is already spelled with "ID". Neighbouring code such as the field updater, the DAO, and the lookups are moving to CloudID at the same time. If I left this file on CloudId, the return type and the local would no longer match what the other call sites expect. The clean fix is a plain rename of every CloudId type reference to CloudID. I am not adding an adapter or alias, because that would keep two names alive. The counter arithmetic, the null check on the entity, and the cast to PageBlockTemplateEntity, which still throws ClassCastException for a wrong argument, are left exactly as they are.

Some other files need an import of o.CloudID. I still need to check whether this file's package resolves CloudID without an import. A compile of the module is the main check. A test should confirm that getPageBlockTemplateId returns the entity's identifier unchanged through the invoke path.